The welcome screen's Google and Facebook buttons have fallen out of step with the shared social-login button and the sign-in helpers, which were renamed elsewhere. The screen needs to call them by their current names so it compiles again. The overlay guard and the coroutine-scope behaviour must stay exactly as they are.

Today `WelcomeScreen` builds two `SocialLoginButton`s and passes `isLoading = false` and `isCompact = isCompact`. Their click handlers launch `signInWithGoogle` or `signInWithFacebook` on `coroutineScope`, and only when `appUiState.overlay` is null. The button's parameters are now `loading` and `compact`. The sign-in helpers are now `launchGoogleSignIn` and `launchFacebookSignIn`. So these call sites no longer line up.

The fix is a rename at each call site, not a change in behaviour. I keep the overlay check, the `rememberCoroutineScope` launch and its cancellation comment. I also keep the same `authViewModel` and `context` arguments, assuming the renamed helpers still take them. I still need to check that no other callers use the old parameter or function names. A build is the main check. A UI test could confirm that each button calls its helper only while no overlay is present.